The bound for which ListView children count as region rows is written out in full in four places in OtherConfigs_old. It appears in setDisable, in setEnable, in the code that applies the regions returned by the server, and in the code that builds the request. The same expression is also repeated in the OtherConfigs fragment. If one copy changes and another does not, the loops can drift apart and start touching footer switches or skipping rows. The rule should be defined once, with a short comment saying what it means, while every caller keeps its current behaviour.

Right now each of the four sites computes Math.min(lstRegions.getChildCount(), regions.size() - lstRegions.getFirstVisiblePosition()) inline. The reason is that getChildCount() only counts the rows the ListView has laid out. Child k shows region getFirstVisiblePosition() + k, and any children past the last region are the footer, whose switches must not be cast or toggled as region rows. Nothing is broken today. The risk is that the rule is stated several times, and only some copies carry the comment that explains it, so one edit could quietly desynchronise the enable/disable loops from the request and response handling.

I plan to add a small instance method, shownRegionRows(), on the activity that returns exactly that expression, and to document the child/region mapping on it. Then I'll replace the four inline copies with calls to it. In the two data paths I'll keep the local `first`, because those blocks probably still use it to map a child to regions.get(first + i). A more general shared helper across both classes is another option. But this activity and the fragment are separate classes, and the fragment gets its own static copy because its lstRegions and regions are probably static there. A per-class method is therefore the least intrusive choice.

The edge cases are the same as before: no children laid out, a list scrolled so the footer is visible, and getFirstVisiblePosition() going past regions.size(). In that last case the expression goes negative, and the loops simply don't run, exactly as now. The setDisable and setEnable guards on getChildCount()>0 stay. A test should pin down that, with the footer on screen, only the region-row switches are enabled or disabled, and that regionSet equals the number of visible region rows both when scrolled and when not.